Parts of the live room outside the PK presenter need a reliable way to ask about the current PK. They need to know whether a PK is actually under way, from its start message until it ends, which PK it is, and which anchor owns the room. Today that state stays inside the presenter, so other components guess from layout state or copy it. The room view and PK card interfaces are also being renamed to clearer names, and the presenter has to follow them. The wanted behaviour: same PK flow, plus plain queries that answer 0 or false when no data exists.

The presenter drives the PK UI through two collaborators, and the names it uses no longer describe what they do. On roomView it calls showPkStartAnim when a PK begins and showPkMatchStartTip when a match-start message arrives. On pkCardUi it calls updateKillLeadCountDown, updatePkMinute, updateKillLeadSeconds and onOnceAgainTimeout from the handler. Those interfaces are being renamed to onPkStart, showPkNotice, showKillStayText, showMinuteCountdown, showReadyCountdown and hideContinueMatch. I only change the call sites. The arguments, the msg.arg1 and msg.arg2 >= 0 guards, and the existing null checks stay as they are. The tick branch still skips the null check on pkCardUi and relies on the messages being cleared on release.

The actual need is the queries. Other code, such as the level-two container, now asks the callback whether the PK layout is visible. That is a separate question from whether a PK is running, and I want the PK answer to come from the presenter that owns the state. The presenter already keeps a pkStarted flag. I expose it through an overridden isPkRunning(), which the presenter's contract probably declares, with a doc note that it means a start message arrived and the PK has not ended. I also add getCurrentPkId(), read from pkRoomInfo, and getAnchorUid(), read from getLiveRoomInfo(). I could expose pkRoomInfo or the room info object directly, but narrow accessors keep callers from changing presenter state or taking on its null handling.

Edge cases. pkRoomInfo is null before any PK and after one is released, so the id falls back to 0. getLiveRoomInfo() can be null early in room setup, so the anchor uid falls back to 0 as well. Callers must treat 0 as "unknown". isPkRunning is only correct if pkStarted is cleared on every ending path: normal end, release, and leaving the room. I still need to check that each of those paths resets it, because a stuck flag would misreport the PK after it ends.

A test should check that isPkRunning is false before a start message, true after one, and false again after the end message or release. getCurrentPkId should return the room's PK id during a PK and 0 with no PK info. getAnchorUid should return 0 with no room info. Separately, the renamed card and view methods should be hit from the same handler messages as before, with the same arguments.